The cart's one-tap-take test only checks that cancelling the confirmation popup closes it. It never checks that no take request went to the server. A cancel that still sends the request to the one-key-take endpoint would pass. The test should catch that.

In CartJobsTest, tapping clTake opens a popup listing the items ("6桶", "金龙鱼调和油5L", "东北大米10kg", "3袋"). Tapping tvCancel and advancing 100 ms is followed by an assertion that neither "6桶" nor "东北大米10kg" is shown. That tells me the popup closed. It says nothing about the network. The comment claims "nothing taken", but if tvCancel fell through to the same handler as tvSure, the request could still go out, and the dialog would close either way. Only a check on the server side can tell these cases apart.

The fake server already records requests, so I assert that d.server.received("/app/order/advance/onKeyTake/v2") is empty right after the cancel. The check must come before the second clTake/tvSure round, which is meant to hit that endpoint. I'm relying on the 100 ms advance being long enough for any stray request to have been recorded. I also reword the comment to say the popup both closed and took nothing.